Creating a view model from a Compose screen or fragment currently means reaching through the ComposeScreens holder and calling its createViewModel. It should be a plain top-level call that can be imported on its own, so call sites stop depending on an unrelated container object.

Right now SelectSmartPlugProductFragment builds its AddDevicesViewModel through ComposeScreens.createViewModel. It passes the model class, the activity as owner and a hiltViewModelFactory for that activity. NavScreenContent does the same for ConsentViewModel, using a LocalViewModelStoreOwner-derived owner and either Hilt creation extras or CreationExtras.Empty. The helper is a utility, and it probably lives on ComposeScreens only by accident. So callers have to import the whole holder just to reach it. I'm moving createViewModel to a top-level function in app.ui.compose5 and keeping its signature, so each call site only changes its import and drops the qualifier. I'm not adding a forwarding member on ComposeScreens, because that would leave two paths to the same thing.

Every call site arguments stays the same: modelClass, owner, factory and extras. That should keep behaviour identical, including the activity-scoped sharing and the CreationExtras.Empty fallback when there is no activity. Other callers of ComposeScreens.createViewModel still need a project-wide search and the same edit. A test should check that two screens in one activity still get the same AddDevicesViewModel instance.